The fragment navigation in the password-change screen's click handler is written as cryptic single-letter calls on the fragment manager (`c()`, `a().a(...).a(...).c()`). Nobody can tell at a glance whether a line closes the screen or opens a new one. I want these spelled out with readable fragment-manager method names, consistent with the login, account-find and account-manage screens. Back-stack behaviour must stay the same.

In PasswordChangeClickListener, two paths close the screen. One is when the field returned by `access$37400` has null or empty text. The other is the close button matched by `access$43000`, which runs after hiding the soft keyboard. Both call `getFragmentManager().c()`, which the existing comment describes as popping the back stack. The find-password button builds a WibeeFindPasswordSelectFragment. It adds it over `android.R.id.content` under the tag "WibeeFindPasswordSelectFragment" and pushes it with the same back-stack name, but through an opaque `a().a(...).a(...).c()` chain. The comments already say what these calls mean. The code just doesn't say it.

I'll rename these calls to `popBackStack()` and `beginTransaction().add(...).addToBackStack(...).commitAllowingStateLoss()`. That matches what LoginClickListener, AccountFindResponseCallback and WibeePasswordChangeFragment are moving to. I'm choosing `commitAllowingStateLoss` over plain `commit` to match those sibling call sites. Whether the old `c()` on a transaction carried the same state-loss semantics still needs a look. The tag, back-stack name, container and control flow stay exactly as they are, including the early return on empty input. A test should check three things. Empty input pops one entry. The close button pops one entry. The find button leaves a back-stack entry named "WibeeFindPasswordSelectFragment" whose fragment is found by that tag.